The gallery test that posts a photo from the feed does not act the way a user would. It clicks the create box's upload button through its binding, lays out the gallery's list by hand, calls performClick on the photo cell and on Accept, and sets the post's text and presses Post through the create-post fragment's binding. It can pass even when a real person could not find or reach those controls on a phone screen. The test should drive the flow by what a user sees and taps: the media button's label, the photo cell, Accept, the "What's on your mind?" field, and Post. It should run on a realistic phone-sized screen.

Today aPhotoPickedInTheGalleryIsPostedWithTheUploadedPhoto opens the feed tab and keeps the fragment. It then clicks feed.mBinding!!.iCreatePost.flUploadMedia directly and waits for a SocialGalleryFragment with a view. It waits for mMediaAdapter.itemCount to reach 1, lays out rvMedia through FeedTab.layOut, and pulls the first AsyncLayout's SocItemSocialGalleryBinding. It waits for the cell's click listener and its BitmapDrawable thumbnail, clicks the root, and asserts selectedItems. Then it clicks tvAccept, finds the SocialCreatePostFragment, checks its view model's medias, sets the text on socEdtContent, waits for enablePost, and clicks tvPost. Every step reaches into internals. None of it shows that the controls are laid out, visible or labelled on a real screen.

The other screen tests are moving to the shared UserTaps helper in com.alnenor.android. Its tap, type and waitToSee calls find things by their visible text or description, and its waitFor calls wait on a condition under a label. I want this test to match them. It should use the same phone-sized qualifiers, w411dp-h891dp-xxhdpi, through @Config, so layout happens as it would on a device. Without those qualifiers a lookup by label could miss views that never got measured.

The steps become taps by label. "Add photos or videos" is the create box's media button. UserTaps.waitFor("the gallery") waits on the same fragment condition as before. Waiting on the thumbnail stays, because it still proves the media store's photo was read: I check the first rvMedia child's ivMediaThumbnail drawable is a BitmapDrawable. I read the RecyclerView directly rather than through FeedTab.layOut. Once the screen has real dimensions it probably gets laid out by the normal pass, and that is worth confirming when I run it. After that come tap("Photo or video") for the cell, tap("Accept"), type("What's on your mind?", "Beach day") and tap("Post").

I considered keeping the binding-level asserts on selectedItems and medias between the steps, but decided against them. The end check on the stored post already shows which photo went through. The later lines that wait for the post's mediaInfos stay as they are. Since the fragment is no longer used, the open call keeps only home, with the feed bound to "_". The imports gain RecyclerView, UserTaps and Config. Some imports probably go unused afterwards and need a look.

There are edge cases. "Photo or video" is presumably the gallery cell's content description, and it has to be unique on screen when only one photo exists. "Post" must resolve to the toolbar's post button and not some other text in the feed behind it. UserTaps probably picks only visible views, but that needs checking. The tap on Post must also wait until the button is enabled after typing. If UserTaps does not wait for that, the old enablePost check was doing real work, and I may need a waitFor before the tap. The thumbnail wait also depends on the cell existing before the tap by label, which is why it comes first.

The test should pin down what a user can do. From the feed they can open the gallery by its labelled button and see a real thumbnail. They can select the photo, accept, type text and post. The backend should then get one post by me with media infos, and the existing final assertions on the uploaded photo should still hold.